The feed manager's aggregator and refresh methods are hard to read because of their local and parameter names. The bypass setting is read into a one-letter local `o`, and parameters are called things like `instrument2`, `contract2`, `aggregators2` and `flag1`. A reader has to trace each name back to learn what it holds. `aggregators2` is easy to confuse with the `aggregators` field, and `flag1` gives no clue what it controls. I want these names to describe their roles, with behaviour left exactly as it is, so the branching around bypass can be reviewed with confidence.

In nearly every method here, NewsUtil.bypass is copied into a local boolean named `o`, and each branch on bypass then reads `o`. This happens in createAggregator, createAggregatorFor, updateAggregator, fetchContractData, reportUpdate and refreshAll. The code then tests `!o` and `o` in close sequence, sometimes more than once in a single loop body, as in the combo-leg loop of fetchContractData. With a bare letter, it is hard to see at a glance that this is the bypass mode the doc comments describe. I'll rename the local to `bypass` so each condition reads like its comment, such as "if (!bypass) return".

The parameters have similar trouble. The Instrument2 argument goes by `instrument2` in the createAggregatorFor overloads and by `contract2` in updateAggregator and reportUpdate. Calling it `instrument` everywhere fits its type and matches the local `instrument` already used in createAggregator's loop. In updateAggregators the listener parameter is `aggregators2`, which sits one character away from the `aggregators` field used all through the class. Naming it `aggregator` matches updateAggregator's parameter and removes that near-collision. In reportUpdate, `flag1` is passed straight through as the third argument to aggregators.resolveTags. I'll call it `single`. That is probably the meaning, but I should confirm it against resolveTags' signature before committing.

Another option is to drop the local entirely and read NewsUtil.bypass directly, as updateAggregators already does in its loop condition. I won't do that. Reading the static once per call means a method sees one consistent value even if the flag changes partway through. Replacing the local with repeated field reads could alter behaviour if something else writes the flag concurrently. Keeping a local with a better name costs nothing and keeps the semantics identical. Restructuring the odd control flow is also out of scope for a rename-only change, including the redundant `if (!bypass) return` inside a block already guarded by `!bypass`. That goes for the break/continue pattern in refreshAll as well. Folding those would risk subtle changes.

There are edge cases to watch for in a rename like this. In Java, parameter names are not part of a method's signature, so overload resolution for the three createAggregatorFor variants is unaffected. FeedManager callers are unaffected too. I need to make sure no new name shadows a field in a way that changes meaning. Renaming `aggregators2` to `aggregator` is fine because the field is plural, and updateAggregators never touches the `aggregators` field. In createAggregator, the loop variable is already `instrument` and the method has no parameter by that name, so nothing collides there. In reportUpdate, the new `instrument` parameter must not clash with any other local, and it doesn't.

No other file should need to change. Parameter renames are invisible to callers, and these locals are private to their methods. I'll still grep for reflective or named-parameter usage in the project, though in plain Java that is unlikely. The doc comments already describe things in terms of bypass, so they can stay as written.

Tests should pin down that behaviour is unchanged in both modes. With bypass off, updateAggregator on NULL_AGGREGATOR should warn and not schedule. With it on, the update should run and the warning should come afterwards. updateAggregators should fetch every contract normally and only the first under bypass. reportUpdate should forget all resolved tags normally and only the first under bypass. The supplier-match reset condition should also hold. Running the existing suite before and after gives the main assurance.